In TwoImage, several fields have names that don't match what they hold. The crop rotation sits in a field called `scale`. Latitude and longitude are stored as `rotation` and `zoom`. The database row id is called `position`. Callers have to lean on comments to avoid misreading them. I want the accessors named for what they hold, with the stored data and its behaviour unchanged.

In this view, the save path writes the CropDrawable's rotation into TwoImage through `setScale`, and `setTwoImage` reads it back with `getScale`. A comment is the only thing explaining that the "scale" is really rotation. The model class has the same trouble elsewhere. `rotation` and `zoom` are filled from columns 6 and 7, where the loader comment speaks of rotation and zoom, and `position` is the collage `_id` used as the sticker `collage_id` key. I'm renaming these to `backgroundRotation`, `latitude`/`longitude` and `id` instead of adding a second rotation field, because adding a field would mean changing the parcel and database layout.

The parcel read and write order must stay exactly as it is, and `copyImage` has to copy the renamed fields. Every caller needs updating: this view, CollageStore's queries and deletes, EditorFragment's replace, save and background-reset paths, and probably other files. A test should round-trip a TwoImage through a Parcel and through `copyImage`. It should also check that crop rotation survives saving and restoring the view.